The main screen does not build. It points at helpers that do not exist: the message handler, the background jobs for loading the remote page-address config, the version check, the update download, the user info load and push binding, plus the Taobao token callback and the update, download and quit dialog listeners. It also imports AppContext from a package that no longer holds it. I need these pieces back so startup works again: load the config, check for a new version and offer (or force) an upgrade, refresh the account page, and register the push client id.

Right now the activity keeps its startup flow in fields and calls. It probably builds `handler`, `versionCheckRunnable`, `updateCheckRunnable` and the various listeners from helper types, but those types are not declared anywhere, so the class cannot compile. Besides that, AppContext is imported from `com.app.util`. The sibling activities are being switched to take it from `com.app.view`, so this file has to follow them. I also need to import `AppConfig`, `HttpUtil`, `TopApiListener` and `Message`, because the new helpers use them.

I'm writing each helper as a static nested class that takes the activity as an explicit `host`. The other option the code suggests is an anonymous inner class inline at each field. I'm not doing that because the browse-history, lottery and Alipay screens are getting this same static-nested-with-host pattern, and matching it keeps the codebase consistent. It also makes every access to activity state visible as `host.something`. The handler follows the same pattern. It subclasses `Handler` and switches on `msg.what`. Code 1 means the config is read, so it starts a thread running `versionCheckRunnable`. Code 2 means version info is ready, so it calls `showUpdateDialog`. Code 3 means the user is loaded, so it calls `refreshAccount`. Any other code does nothing.

The background jobs differ in what happens on failure, and I'm choosing that on purpose. The config loader fetches `/services/appconfig` under the `hosturl` string. It overwrites `AppConfig.shopUrl`, `searchUrl` and `bbsUrl` through `optString`, with the current value as the fallback, so a missing key keeps the old value. It sends message 1 after the try block whether or not the fetch worked. That way a broken config endpoint never blocks the version check. The version check sends the installed `versionName` to `/services/appversion`, stores the result in `host.versionInfo`, and sends 2 only when that succeeds. The user loader calls `AppUtils.loadUser` and sends 3 only when that succeeds. The update task passes `versionInfo`'s `update_url` to `downloadApk`. The bind task turns push on and then calls `uploadClientId`. The upload task sends the auth token and client id to `/services/clientid` and only logs any failure.

Now the callbacks. On refresh, the Taobao token callback replaces `AppContext.sid` with `access_token`, keeping the old sid if that key is missing, and it logs any exception. The authorize callback only holds the host for now. I still need to check which methods `AuthorizeListener` declares, and whether the callers expect this type to do more. "Update now" shows the downloading dialog and starts `updateCheckRunnable` on a new thread. "Not now" dismisses the dialog and finishes the activity when `upType` is 2, which is the forced upgrade. Cancelling the download sets `host.downloading` to false, so the finished APK is not installed. The quit dialog either dismisses or finishes.

For the rest of the file, I have to make sure the members these helpers reach are visible to nested classes. That covers `handler`, `versionInfo`, `downloading`, the two runnables, `showUpdateDialog`, `showDownloadingDialog`, `refreshAccount`, `downloadApk` and `uploadClientId`. Other screens are being changed to cast `AppContext.context` and `AppContext.mainActivity` to MainActivity, so those probably still need to be set from here. That is worth a look too.

A test should check the handler's message mapping for 1, 2 and 3, and that other codes do nothing. It should check that the config task still sends 1 when the request throws, and leaves the default URLs untouched when keys are absent. It should check that the version task sends nothing on failure. It should check that "not now" finishes the activity only for `upType` 2, and that cancelling the download clears `downloading`. Finally, it should check that the token callback keeps the previous sid when `access_token` is missing.